Several launcher tests open a page by clicking a row on the Me tab's list, and each test carries its own copy of the "find the row by its title and click it" loop. The copies have drifted: they lay the list out at different sizes, some skip the null check on the title view, and most carry on silently when no row matches, so a renamed or missing row fails much later as a puzzling null intent or missing fragment. I want one shared way for these tests to click a Me row that behaves the same everywhere and fails at once, naming the row it could not find.

In this test class a private clickRow(RecyclerView, String) lays the list out through the local layout helper, walks the children, compares each row's id_setting_list_item_title text with the label, clicks the first match, and throws an AssertionError if nothing matches. The market widget, app language, price remind, invite poster and points history tests do the same job inline, and not the same way. The market widget one measures with bare 1000 and 4000 rather than MeasureSpecs and never checks the title for null. None of the inline loops stops after a match or fails when there is none, so a missing row only surfaces later, when getNextStartedActivity returns null or a fragment never appears.

I will put one helper in the test sources, MeTab.clickRow(Activity, int), in the com.renbetec.main package, the parent of HuobiMainActivity's com.renbetec.main.ui package. It finds main_me_list itself, measures it with EXACTLY specs of 1080 by 6000, lays it out over that area, resolves the string resource, clicks the first row whose title matches, and throws "no Me row " plus the text otherwise. Taking the activity and a resource id, rather than a list and a String, lets every caller shrink to one line. It does not tap main_tab_me, so callers that switch tabs keep doing that first. The 6000-pixel height matters: rows only exist as children if they are laid out, so a short list could hide lower rows.

Here I drop the private clickRow and point clickMeRow, the pricing sheet, cloud wallet and sign-out tests at the shared helper. The local layout helper stays for other uses. In the other tests, imports of RecyclerView and TextView may become unused and need a look. The tests themselves pin the behaviour down: each still has to reach its page, and a wrong label must now fail with the row's name.